In the birthday list adapter, the local holder variable in onBindViewHolder is named partyNewViewHolder, as if copied from a news adapter. This misleads readers about what the adapter binds. It should get a neutral name that fits a birthday row, with no change in behaviour.

Right now onBindViewHolder takes the ReturnBirthdayEntity at the given position and casts the holder to the adapter's ViewHolder. It stores that in a local called partyNewViewHolder, then sets tvName to the title and tvDate to the birth year and month joined with "年" and "月". The name suggests a "party new" holder that has nothing to do with birthdays, probably left over from another adapter. I'm renaming the local to viewHolder, which plainly says what it is without implying a specific screen. I'm not renaming the ViewHolder class or its fields, since they already read correctly.

This is the same kind of cleanup I'm doing elsewhere with misleading locals and fields, like examOnlineFragment in MainActivity and groupId in EPartyFragment. The rename stays inside one method, so nothing else has to change. No test is needed beyond confirming that name and date still bind as before.